In the Dianping remark list, scrolling sometimes shows a remark with another remark's details. When a remark has no avatar, name, "most satisfied" text, "least satisfied" text or creation time, its row keeps whatever the previous remark in that reused row had. Each empty field should appear blank, and a missing avatar should show the default empty icon. That way every row shows only its own remark's data.

In `getView`, the adapter reuses a `viewHolder` taken from the recycled row. For a non-null remark it sets each field only when `TextUtils.isEmpty` is false. When a field is empty, nothing touches the view. The avatar, `nameText`, `satisfactionText`, `unsatisfactionText` and `creationTimeText` therefore keep the previous remark's content, which is exactly what the comment above the block describes. The numeric field further down is built from a number plus "", so it is never empty and always gets overwritten. It does not need the same treatment. I plan to give each check an else branch that resets its view. The text views get an empty string, and the avatar gets `R.drawable.niuju_empty_icon`, the same placeholder already passed to `displayImage`. I could instead clear every view before the checks. Pairing each reset with its own condition keeps the set/reset logic for a field in one place, and a field added later is less likely to be missed. I'll also reword the comment so it no longer describes the leak.

One edge case needs care. If `ImageDisplayHelper` still has an image load in flight for the recycled `avatarView`, that load could finish after I set the placeholder and overwrite it. I still need to check whether the helper cancels earlier requests for the same view. A test should bind a remark with every field filled, then bind a remark with every field empty into the same convertView. It should assert that the texts are empty and the avatar shows the empty icon.